The onActivityResult handler in LuckyWheelFragment uses the opaque parameter names i and i2, so it is hard to tell which is the request code and which is the result code. Naming them clearly makes the branches readable and easier to maintain, matching the other fragments.

Right now onActivityResult in LuckyWheelFragment takes (int i, int i2, Intent intent), passes them to super, and branches on i == 1 with i2 == 8 (reading the "value" extra) or i2 == 2 (re-enabling MainActivity.adRetryEnabled and reading ToDeyJFNumber from prefs). The numbers follow the Android signature, where the first int is the request code and the second is the result code, but the names hide that. I am renaming them to requestCode and resultCode, both in the signature and in each comparison and the super call. DialerFragment gets the same treatment, and leftover comments there and in DialerFragment2 that point at unclear method names now say onDetach, onResume and setUserVisibleHint.

This is purely a rename, and behaviour must stay identical. I am keeping the literal values 1, 8 and 2 unchanged. Pulling them into named constants would also need the activities that set those results to agree on the names. Those callers probably live in other files, so that is a separate change. A test only needs to confirm that result code 8 with "ok" and result code 2 still take their existing branches.